The client add/edit screen, like the supplier and quick-return screens, is full of explicit casts on every view lookup: each ImageView, LinearLayout, EditText, Spinner, CheckBox and TextView gets cast to its own type right before findViewById. These casts have been unnecessary since findViewById became generic. They add noise, trigger redundant-cast warnings in the IDE and lint, and make the screen harder to read and review. The view lookups should be written without the casts. The screen must keep behaving exactly as it does today, and the same cleanup should cover the sibling activities.

Today add_client looks up each view through findViewById with an explicit cast. The buttons and arrows are cast to ImageView, the headers and sections to LinearLayout, and the form fields to EditText. The lists are cast to Spinner, the blocked flag to CheckBox, and the title to TextView. The same pattern repeats in onCreate, Ini_Lang, every Click_prtN toggler, the Ini_Sp, Ini_Tarif, Ini_Mode, Ini_Classes and Ini_Zone spinner setups, Ini_Data, and Ini_Change_Values. The save routine does it too when it reads the spinners and the CheckBox. None of these casts does anything, because Activity.findViewById is generic and infers T from the variable it is assigned to. The code compiles and runs the same either way. The casts only produce redundant-cast warnings and visual clutter.

The fix is to drop the cast wherever the result goes straight into a typed local variable. Each lookup then becomes a bare findViewById(R.id.x) assigned to an ImageView, Spinner, EditText and so on. Inference gives the same type the cast used to force. Runtime behaviour does not change, because the generic method still performs an unchecked cast, and a wrong layout type still fails with ClassCastException at the assignment. No IDs, listeners or logic change.

One case needs care. In the save path, the text fields are read inline, as in ((EditText)findViewById(R.id.inpute_remise)).getText(). There the result is not assigned, so T has no target to infer from, and the cast is what makes getText() resolve. I leave those inline casts as they are. I only touch the lookups that are assigned to a declared local. Converting the inline reads would mean first pulling them into locals, and that is a bigger edit than this cleanup needs.

I am not introducing view binding, butterknife-style injection, or caching the views in fields. That would be the more thorough fix, since the Click_prtN methods look up the same two views again on every tap. It would also change structure and lifecycle behaviour across many screens, though. The goal here is a mechanical, reviewable removal of noise, so I keep the per-method local lookups and only strip the casts. The spacing style stays as each file has it: add_fourn keeps its "prec=findViewById" form, and add_client keeps spaces around the equals sign.

The sibling activities get the same treatment so the codebase stays consistent. That covers add_fourn, add_retour_achat_rapide and add_retour_vente_rapide, probably along with other screens that follow the same pattern. In those files, SwitchCompat and AutoCompleteTextView lookups also lose their casts. Comments on the same line, such as the CHOISIR CLIENT notes, stay in place. I need to check that every changed line assigns to a declared type and is not passed directly as a method argument. In an argument position, inference could pick an unintended type or fail to compile. The project's compileSdk must also be at least API 26, where findViewById became generic. It probably is, since some lines in these files already call findViewById without a cast.

There is no behaviour to test beyond compilation. The main check is that the project builds with no new errors and that the redundant-cast warnings disappear. A quick smoke test on each edited screen is still worth doing: open a new client and an existing one, toggle each section, change a spinner, and save. That confirms every view resolves to the same type as before and nothing throws when the lookup is assigned.